The fence, range and tracks test classes pull their shared helpers from HomeTests, which is a test class of the home screen, and they pick a map with a magic string such as "BaiDuMap" passed to every login. The shared support should live in one neutral place. Logging in should stay separate from choosing Baidu, with Google as the default. The tests should read the same and check the same behaviour.

Right now every one of these tests imports HomeTests.* statically and calls logInWith(holder, watch, role, "BaiDuMap" or "GoogleMap"). A typo in that string would fail silently. The login step is also tied to a map choice that most tests don't care about. The helpers belong in a support class, and I'm moving the import to ServerRule.*. I'm splitting the call into logIn(holder, watch, role), plus a separate baiduMap() call only in the tests that need the Baidu activities. The Google tests then just log in, which probably means logIn has to leave Google selected, and I need to confirm that it does.

In EditGeoFenceActivityTest the 2G circle test gets logIn followed by baiduMap(). The 4G polygon test drops the "GoogleMap" argument. The other helpers it uses come from SetGeoFenceRangeActivityTest, and that class switches its import to ServerRule as well. So chooseRemindMode has to work with the popup helpers there, now click(popup(), id) in place of popupView. The existing assertions on radius, reminder and polygon redraw should pass unchanged. That confirms the split did not change which activity or map gets used.